The top news fetch state stream also emits My News fetch states, so top news loading and error indicators react to My News activity. Top news fetch state should reflect only the top news articles service, so each section reports its own status.

Right now getTopNewsFetchStateOnceAndStream merges two streams. The first is combineLatest of mTopNewsArticlesService's fetch error and fetch in-progress streams, mapped through toFetchState(). The second is getMyNewsFetchStateOnceAndStream(). Every My News fetch event therefore shows up as a top news event. A My News error or in-progress state can overwrite the top news state downstream, and subscribers cannot tell which source an emission came from. The Timber log labels all of them "Top News Fetch State Event", which also misleads.

The fix is to drop the merge and return only the combineLatest over the top news service, keeping the doOnNext logging. My News state stays available through its own method. Any caller that really wants a combined view should combine the two explicitly. I still need to check whether any caller depended on the merged behaviour. A test should assert that an emission on the My News streams produces nothing on the top news stream, and that top news error and progress changes still map through toFetchState().